The element-type check in the retention configuration output reference is hard to read. It uses opaque local names like `__cast_cd4240` and `__item_ac66f0`, which tell a reader nothing about what the loop is doing. These should become descriptive names, matching the cleanup of the same pattern in other generated bindings. Behaviour must not change: a list holding wrongly typed elements still throws before the value is used.

Today, when `value` is a `List`, the code does an unchecked cast to `List<GlueCatalogTableOptimizerConfigurationRetentionConfigurationIcebergConfiguration>` into `__cast_cd4240`. It then iterates with `__item_ac66f0` and casts each element into `configuration`. The loop body holds only the cast on purpose. As the existing comment says, the per-element cast is the check, so a wrong element type fails there. Before that, a non-List, non-`IResolvable` value has already hit the `IllegalArgumentException`. The only problem is naming, so I rename the list to `items` and the loop variable to `item`. `configuration` stays as it is.

I keep the for-each over `Object` with an explicit cast rather than a typed loop variable. The explicit cast is what the comment documents, and keeping it leaves the checking semantics visibly identical. The related Linux function app bindings use an indexed loop, `restrictions` and `i`. I don't switch this file to that style, because consistency of names matters more here than loop form. The names must not shadow anything, and `value` and `configuration` remain distinct. An empty list still passes. Tests should pin down that a list with a foreign element still throws ClassCastException, and that valid lists and `IResolvable` values pass unchanged.